The number-parsing helper that many screens rely on carries an unclear name with a trailing "2", as if it were a second copy, which makes call sites confusing to read. It should have one plain name everywhere, including the level badge, while parsing exactly as before.

Right now UserLevelBadgeView finds the first run of digits with LEVEL_REGEX, hands the match to NumberParser2.parseIntOrNull with radix 10, hides the badge (visibility 8) when that yields null, and otherwise shows it (visibility 0) and calls setLevel. Nothing is wrong with that flow. The problem is only the helper's name, which implies a duplicate. I am renaming the class to NumberParser and updating the import and the call here, and at every other call site. Adding a second class alongside would just keep the confusion.

The other call sites use toIntOrNull and toLongOrNull. This file calls parseIntOrNull instead, so I still need to check that the renamed class exposes that exact method. The rest of the project also needs a look for leftover references to the old name. Tests should pin the behaviour in the badge comment: "Lv12" gives 12, "1-20" gives 1, and a string with no digits hides the badge and keeps the previous level.